Both overloads of `DatesUtil.businessDate` name their first parameter `timeZone`, but what callers pass is a time-of-day string such as "06:00", the start of a location's business day. Call sites in the tasks repository pass `timeZone = ...startTime` right next to real IANA time-zone ids, which invites mix-ups. The parameter should be named for what it holds, so the code reads correctly, callers stop confusing the two values, and behaviour stays the same.

Today both `businessDate` overloads, the `LocalDateTime` one and the `Date` one, take a nullable `timeZone: String?`. It is never treated as a zone. The `LocalDateTime` version feeds it to `LocalTime.parse`, and the `Date` version feeds it to `parseDateTime`. The comments already say it is the start of the business day. In `TasksRepoImpl` a real zone id is computed as `timezone` or `timeZone` and handed to `getCurrentDateInTimezone`, while a location's `startTime` goes into the `timeZone` argument of `businessDate`. Two different meanings share one name, and that is the whole problem.

The fix is a pure rename to `businessDayStartTime` in both overloads, together with the matching comment text, including the note that a null value makes `parseDateTime` return the date unchanged. Kotlin named arguments tie call sites to the parameter name, so every `timeZone = ...` caller has to change too. I know of three in `TasksRepoImpl`, and I still need to search the project for any other named-argument callers, probably in tests. Positional callers need no change. I could also rename the type or add a wrapper, but the string is parsed straight away and a rename keeps the change small and safe.

Nothing about the logic changes. Null still means no shift to a start time, and the before-or-equal comparison and day subtraction stay as they are. Existing tests should still pass unchanged apart from argument names. A test worth keeping pins the behaviour the comment describes: with "06:00", a time of 03:00 maps to the previous day at 06:00, while 06:00 and 07:00 map to the same day at 06:00.